The two key-filling routines that build the consonant-cluster keys each carry their own identical copy of the fix-up that puts the three-character క్ష consonant back whole on all keys. Any later change to that rule has to be made twice and could drift between the two. I want a single shared place for this rule, with each routine's key output staying exactly as it is today.

Both routines, which the comments suggest are setVathulu1 and setVathulu2, fill keys[0] through keys[20] by taking one character of input as the consonant, such as input.charAt(0) + "్ట" + input.charAt(1). Because క్ష is three characters, each routine then ends with the same block: if input starts with క్ష, every key's text becomes క్ష, followed by characters 1 and 2 of the key's current text, followed by input from index 3. The two copies match word for word, including their comment, so this is plain duplication and not two rules that happen to look alike.

I'll move the block into one private method on the fragment and call it at the same spot in both routines, as the last statement inside the existing try. Keeping the call inside the try matters. The substring(1, 3) on a key's text can throw if a text is shorter than three characters, and today each routine's catch prints that exception. Since the helper doesn't catch anything itself, the caller's catch still handles it the same way. The helper reads the input and keys fields directly, so it needs no parameters. The old comment moves to the helper's doc. A test should feed an input starting with క్ష through each routine and check that all 21 key texts match the current output, and that other inputs leave the keys untouched.